When a user searches for a new city while a forecast list is already on screen, the shown list has to stay consistent with its adapter. The list should change only on the UI thread, and the user should get a notice. Tests need to check the list in the middle of a reload.

Right now typeCity in AppDriver does everything at once. It takes the latest dialog, sets the city into cityET, fires IME_ACTION_DONE, and then blocks in waitForLoad until progressLL is no longer visible. A test therefore cannot stop between submitting the city and the end of the load. That is the window where a background worker could change the items behind the adapter. To check that the ListView count still matches its adapter's count before the worker runs, after it runs, and after the UI thread goes idle, I need a helper that only submits the city.

So I am splitting the submit part out into enterCity(city), which needs no activity. typeCity keeps its signature and behaviour by calling enterCity and then waitForLoad, so existing callers stay the same. The new test holds the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, runs the captured worker by hand, clears the override once the UI thread goes idle, and checks the counts at each step. The app code still needs checking to make sure adapter data is only touched on the UI thread.